The chat content composable does not line up with the types its collaborators now use. The state it reads is no longer an index/buffer pair, the remembered event callback is not a suspend function of two arguments, and the shared item list has moved off the app state. The screen should render with the current state shape and item source, without cast failures at runtime.

Right now ChatContent's invoke reads $mutableState and casts the value to IndexBufferPair. It casts the remembered EventStateLambda to SuspendFunction2, and it pulls the item list from AppState.ITEMS. Then it hands value, function0 and function2 to ChatScreen.content. The surrounding code has moved on. The state probably holds a plain kotlin.Pair now, and the callback built by EventStateLambda is an ordinary two-argument function. If I keep those casts, this will probably throw a ClassCastException as soon as the composable runs. So I'm switching to kotlin.Pair and Function2, importing Function2, and reading the list from ModelHolder.ITEMS.

I'm keeping the casts as they are rather than wrapping or adapting the values. ChatScreen.content's parameters have to change to match, so I still need to check that its signature takes a Pair and a Function2, and that whatever writes the state stores a Pair. Set and the MainViewModel.ENTRIES read stay as they are. A test should compose this content with a Pair in the state and confirm the event callback fires as a two-argument function without a cast error.